The flight fare summary binding class does not fit with the rest of the app's data binding code. Its constructors, view tag and text setters refer to types and helpers with unclear short names such as `r1.m.e`, `r1.m.p.a` and `q1.a.a.a.a.a`, rather than the standard androidx data binding API. It also extends the toolbar binding, although it describes a fare amount summary. I want it to compile against the real data binding library and be a proper binding for the amount summary layout, so it builds, can be looked up from its root view, and shows its localized fare labels.

Right now `FlightFareBinding2` extends `ToolbarBinding`. Both constructors take an `r1.m.e` where a binding component belongs. The root view is tagged with `r1.m.p.a.dataBinding`. The four localized labels are pushed into `titleText`, `subtitleText`, `labelOneText` and `labelTwoText` through `q1.a.a.a.a.a`. The names are unclear, and nothing about them matches the androidx data binding API that the rest of the class already uses: `ViewDataBinding`, `IncludedLayouts` and `mapBindings`.

The other binding classes I am moving in the same direction (the round-trip search, recharge card and transaction PIN bindings) get the same mapping. The component type becomes `DataBindingComponent`, the tag key becomes `androidx.databinding.library.R.id.dataBinding`, and the text helper becomes `TextViewBindingAdapter.setText`. I would rather use those library types directly than wrap or alias the unclear names. A wrapper would just keep a second vocabulary alive. Using the library names means `DataBindingUtil.getBinding` on the root can find the binding.

The superclass is the part that needs care. The constructor hands `super` a component, the root, a local field count of 0, and then a `Barrier` from slot 11 followed by the views. That shape belongs to an amount summary layout, not a toolbar. So I am switching to `AmountSummaryBinding`. I still need to check that its constructor takes exactly this argument order and these view types, and that it declares the fields the class sets tags on, such as `valueTwoText` and `valueThreeText`. Other code that might cast this binding to `ToolbarBinding` also needs a look.

The label setting is guarded by `(dirtyFlags & 0x20L) != 0L`. The existing comment says nothing besides full invalidation sets that bit. That guard stays the same, so the labels are still written once, after `invalidateAll()` in the constructor. A test should inflate the layout through this binding and check two things. First, that the root's `dataBinding` tag points to the instance. Second, that after `executePendingBindings()` the four labels hold the localized strings for air fare, base fare, taxes and fees, and baggage fee. It should also cover the case where the values under bits 0x24 change without a full invalidation, and confirm the labels are not rewritten then.